On the saved profile pictures screen, sharing the selected pictures crashes on Android 7 and later. The picture is handed to the share sheet as a raw file path, and the system forbids that. Sharing should open the chooser and let the receiving app read the picture. Separately, after deleting checked pictures the media rescan is asked for a path that was never set, so the gallery is not told which file went away.

Today the share handler walks the adapter's boolarray and builds each stream as Uri.parse("file://" + path). It puts that list into an ACTION_SEND_MULTIPLE intent and wraps it in a chooser. On apps targeting Android 7 or later, StrictMode's file-URI exposure check kills the process when such an intent leaves the app. So I'll turn each file into a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the streams. Simply turning off the StrictMode check would hide the crash without giving the other app a readable URI. The provider must be declared in the manifest, with a paths file that covers the app's storage folder. That needs checking, because getUriForFile throws for any path outside the configured roots.

The delete loop checks isChcked and builds a File from each checked path, but it never stores that path in getpathstr. Then func() scans getpathstr, which stays null. I'll set getpathstr from each checked file so the scan at least covers the last one handled, and fix func()'s doc comment to match. SavedImageStory has the same unset field and needs the same fix.

For tests: the share test should expect FileProvider URIs, not file:// ones. It needs Robolectric's external storage pointed at the parent of the app's folder so the provider resolves. I'd add a test that turns on penaltyDeathOnFileUriExposure and clicks share, proving nothing throws.